The tab and goods tests each write the goods detail base link into preferences by hand before they open a page. They therefore never check that the app itself fetches and stores that link at sign-in. The tests should rely on the link the app obtains from the backend.

Right now GlobalFragmentTest signs in, then puts a fixed "produbasecturl" string into PrefsManager, then hosts the fragment. The same seeding appears in the other tab, search and catalog tests. Because of it, the detail page would load correctly even if the app never fetched the shop links. The part of the app that stores that key goes untested, and the tests pass whatever the app does.

The shared sign-in support is being changed to do what the system does. It sends the sticky connectivity broadcast that the first screen's receiver handles, and that receiver probably starts GetUrlSerice, which stores the shop links. With that in place, the manual put can go, along with the PrefsManager import here. This test makes no assertion on the URL itself, so nothing else needs to change. Tests that do compare URLs should read the expected base from the backend seed's "shop_urls" entry instead of a constant, so they pin down that the app stored what the backend answered.